Call sites across the app fetch API services through a helper class named `b_2` with a method `j`. These names say nothing about what the helper does: it binds a loading-state LiveData to a Retrofit service for a given API class. Please give the helper and its method descriptive names and update every caller, so the code is readable and its behaviour stays exactly the same.

In TraderViewModel, `loadCloseTrader`, `loadTraderProfit` and `loadGroupTraders` each call `b_2.j(state, RalvoVoApi::class.java)`. They pass the LiveData that tracks the request's state, then call an endpoint on the service that comes back. They compose `RxSchedulersHelper.ObsResultWithMain()` and subscribe with `createObserver` on that same LiveData. From these call sites the helper probably sets a loading state on the LiveData and returns the service. I name it `AppHelpers.serviceWithLoading` to match that role. I am renaming only, so the arguments and call chains stay exactly as they are.

The class is referenced all over the app. Some places use the fully qualified `androidx.room.b_2`, often with a cast to the API type. Some use a plain import. One fragment imports it under the alias `b`. Each of these needs updating: the alias keeps its short name and only the aliased import and the method call change. Java files such as AirDropViewModel and RedeemObserver change as well. The class stays in the `androidx.room` package, so imports only change the class name. A leftover reference fails to compile, so a clean build confirms the rename is complete. Existing behaviour should not change. A test could check that a call through the renamed helper still sets the loading state on the LiveData it is given.